Secondary SD card detection misbehaves on some devices. A mount that resolves to the primary external storage is not always excluded, and two roots on the same volume are not always recognized as duplicates. The fix should make detection report each physical storage volume exactly once.

In the scan over candidate paths, StorageHelper skips an entry if file.getCanonicalPath() equals extPath. But extPath is a raw path string, not canonicalized. When the primary storage path goes through a symlink, such as an emulated or legacy mount alias, the canonical form of the candidate never matches the raw string, so the primary volume can slip through as a "secondary" card. I will canonicalize both sides by comparing against new File(extPath).getCanonicalPath(). getCanonicalPath throws IOException, so I still need to check that the enclosing code handles it. It probably does, since the existing call already throws the same exception.

Later, duplicate roots are detected by equal getFreeSpace() on f and info. The comment says equal free space means both roots are on one volume, so the second root is skipped. If the path is an app-specific subdirectory that does not exist yet, getFreeSpace() can return 0 for both, and two different volumes then look like one. Querying getParentFile() is more likely to reach a directory that actually exists on the volume. getParentFile() can return null for a root path, so I should confirm these paths always have a parent. A test should cover a symlinked primary path and two distinct volumes with missing leaf directories.